The iFlytek recognizer client keeps the vendor SpeechRecognizer in a field named `recognizer2` and the caller's RecognizerCallback in `listener3`. These names say nothing about what the fields hold. They sit right next to the inherited `recognizer` field, which is a different thing, and that invites mix-ups. The timeout task, the SDK listener, the recognize task and the contact-grammar subclass all reach into these fields. The fields should carry descriptive names so the code reads clearly, with no change in behaviour.

The client creates the SDK recognizer in its constructor only when iFlytek is installed. In either case it assigns `recognizer` a RecognizeTask, so StartRecognition can cast and reset it. It stores the callback and calls Start only when the SDK object is non-null. release stops, cancels and destroys the SDK object, then nulls it along with `recognizer` and the callback. The listener, DoStop and the timeout task treat the null SDK field as meaning "released or never created". The listener ignores late onError and onResult on that basis. DoStop and the timeout task guard on it. The numbered names make it easy to confuse the SDK object with the inherited DummyRecognizer `recognizer`.

I'll rename `recognizer2` to `speechRecognizer` and `listener3` to `recognitionCallback`. These are the roles they play. I considered folding them into the base class, or making them private behind accessors. The sibling classes read them directly, though, so a plain rename keeps the package-level access unchanged and keeps the change mechanical. The comments that mention the old name also need updating, in the constructor and in onError.

Because Java resolves these fields at compile time, every reference has to move together. That includes SpeechTimeoutTask, IFlytekRecognizerListener, RecognizeTask (DoRecognize, PutAudio, DoStop) and IFlytekContactRecognizerClient's onInit. Other files that probably touch them still need a look, and a full build will catch any that are missed. No null checks or ordering change. A test should confirm that start, timeout, result, error and release behave exactly as before, including that callbacks arriving after release are still ignored.